The course background service should stop depending on the project's own simple observer helper, which is probably being phased out as networking moves to a shared observer base. Reporting course progress and album stay time should keep working exactly as before.

Today `CourseIntentService` builds anonymous `SimpleObserver<BaseEntity>` instances in `handleActionBaz(courseId, courseProgress)` and `handleActionFoo(albumId, staySeconds)`. Their `onNext` bodies are empty because these are fire-and-forget reports. The presenters now use `ApiObserver` with `onSuccess` and `onFailure`. That split fits a screen with a view, but it adds nothing to a background job that ignores the response and has no lifecycle to bind to. The smallest change that keeps the existing override shape is RxJava's own `DisposableObserver`, swapping only the import and the two declarations.

First I need to check the bodies. `DisposableObserver` is abstract and needs `onNext`, `onError` and `onComplete`. If `SimpleObserver` gave defaults and these anonymous classes skip some of them, I have to add those. An `onSubscribe` override would not compile because `DisposableObserver` marks it final. A test should confirm both reports still send their requests and that a failed request does not crash the service.